The model classes (Regie, and the related Mangel, RegieZeit, Sperrbereich and GeraeteResponse) get their null-safe equality checks from `unnamed.AppLocator`, an application-level class. This ties plain data and serialization code to something outside the models. Each model's equals and its serializer's "omit empty list" check should rely only on the Kotlin runtime and kotlinx.serialization. Behaviour must stay the same: equals gives the same results, including for null fields. A list equal to the empty default is still left out of the output unless defaults are encoded.

In Regie, equals compares `id` directly and then sends every other field through `AppLocator.areEqual`. That covers `title` through `totalAmount` and the `zeiten` list. The generated serializer's write method calls the same helper to decide whether to skip `zeiten`: it writes element 12 only if `shouldEncodeElementDefault` is true or the list is not equal to `EmptyList.INSTANCE`. Mangel, RegieZeit, Sperrbereich and GeraeteResponse follow the same pattern. So the whole model layer depends on `AppLocator` for a two-argument, null-tolerant equality check, a job the Kotlin runtime already does.

I will switch every call to `kotlin.jvm.internal.Intrinsics.areEqual` and import it in place of `AppLocator`. This is the helper the Kotlin compiler itself emits for `==` on objects. It returns true when both sides are null, false when only the first is null, and otherwise calls `equals` on the first argument. That matches what these call sites need, and it comes from the runtime the classes already use through `EmptyList` and `kotlin.Lazy`. I prefer it to `java.util.Objects.equals` or hand-written null checks, because it keeps the code in the same style as the rest of the plugin-generated serializer code in these files. I still need to confirm that `AppLocator.areEqual` had exactly these semantics and did not do anything extra, such as special handling for numbers.

The edge cases are fields like `totalAmount` and `internalCost`, which are nullable boxed Doubles. Comparing them with `equals` treats NaN as equal to NaN and 0.0 as different from -0.0, which is fine for a data class. The `EmptyList.INSTANCE` comparison calls `equals` on the field's list. That probably means any empty `List`, not just the singleton, counts as the default and is omitted, and decoding it gives back an empty list. Other model classes not covered here probably have the same imports, so I need to search the whole project for any remaining `AppLocator.areEqual` usages. I also need to check whether anything else still needs `AppLocator`.

Tests should check equals for each model in three cases: both fields null, one field null, and a differing `id`. They should check that encoding without defaults leaves out an empty `zeiten`, `fotos`, `machines`, `photos` or `data` but writes a non-empty one. They should also check that a decode/encode round trip gives back an equal object.